The detail page still imports and builds its full-screen image viewer from the old `gallery.ImagePreview` class. That class is going away in favour of the shared `app.gallery` picker. Tapping an image should keep opening the preview at the tapped position with deletion hidden, using the shared component.

In `DynamicTackDetailPage`, images are shown from two places. One is the `showImages` callback on the list adapter's `imageClickListener`. The other is the page's own `showImages` override. Both create an `ImagePreview.Builder` and pass it the photo list cast to `ArrayList`, the clicked index, and `setShowDelete(false)`. Other pages already use `app.gallery.PhotoPicker`, and the old `gallery.ImagePreview` import no longer fits. I am switching the import and both builder constructions to `PhotoPicker.Builder` and leaving the chained setters as they are. This assumes `PhotoPicker.Builder` offers `setPhotos`, `setIndex` and `setShowDelete` with the same meaning, which still needs a check.

The lines after `setShowDelete` fall outside what I'm editing, so however the builder is launched also needs a check against `PhotoPicker`'s API. I'm not pulling the two duplicate call sites into one helper, because that is unrelated to this rename. A test should confirm that tapping an image in either path opens the preview at the tapped index with no delete control.